View lookups across the widget and settings code still cast the result of findViewById, for example to TextView, ImageView, Button, CheckBox and LinearLayout. These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In ListItemWidget.createViewHolder, the holder's txtLine1, txtLine2 and imageView are each filled by casting the result of view.findViewById. itemWrapper is already assigned without a cast. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. I remove them and let the field types (TextView, ImageView) drive inference. The same pattern also appears in ListItemWidget2, BusFooterWidget, CaptionStaticWidget, ButtonStaticWidget, CheckBoxStaticWidget, PositionChooserStaticWidget and the SettingsActivity dialog title lookup, so I clean those up together.

I only drop casts where the target type is a declared variable or field. Where the call result is used inline, such as ((TextView) view.findViewById(...)).setText in CaptionStaticWidget, there is no target to infer from, so that cast stays. Runtime behavior is unchanged: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, which the error check in PositionChooserStaticWidget already handles. No new test is needed beyond the project compiling and the existing widget screens rendering as before.